Saving FMR4 input data only handles a single general-info record, a single rep/robbery/dacoity record and a single signature record per request. The FMR4 form can carry several entries in each of these sections, and the input DTO now holds them as collections. The save path in FMR4InputServiceImpl needs to map and persist every entry in each section, not just one object per section, so that multi-row submissions are stored in full instead of failing or losing rows.

Right now saveOrEditFMR4InputData maps each of getCimsFmr4GenInfoDTO, getCimsFmr4RepRobbDacoDTO and getCimsFmr4SignInfoDTO straight to one entity (CimsFmr4GenInfo, CimsFmr4RepRobbDaco, CimsFmr4SignInfo) with modelMapper. It then calls save once on the matching repository. The input DTO probably exposes these getters as lists now, so handing a whole list to modelMapper.map with a single-entity target no longer fits. At best it yields one meaningless entity. It cannot persist each row.

I'll stream each list and map every element to its entity class with modelMapper. I'll collect the results into List variables and then save each one through the existing repository's save via forEach. I could call saveAll if the repositories extend a Spring Data CrudRepository, and that would be tidier. But I haven't checked their types, and per-element save keeps the call shape the code already uses, so I'll stay with that. The surrounding try block and the success log message stay as they are.

For edge cases: a null list from any of the getters would throw a NullPointerException on stream(), and the existing try block presumably catches it. Whether the DTO defaults these lists to empty still needs a look. An empty list simply saves nothing. Collectors needs importing if it isn't already. A test should send a DTO with two or more entries in each section and check that each repository's save is called once per entry with correctly mapped fields. It should also pin down the behaviour for empty lists.